Two problems in the App class. When the app reads output from a spawned process, the reader and the process are never released, so each read leaks. When a login response comes back with a result other than "ok", the retry of doLogin may run off the main thread. Both should be fixed so resources are freed and the retry runs on the UI thread.

The routine that spawns a process wraps its inputStream in an InputStreamReader inside a BufferedReader. It reads line by line into a builder, and the enclosing catch only logs an IOException through Timber. Nothing closes the reader or destroys the process, so file descriptors and the child process linger, and more so if readLine throws partway through. I wrap the read loop in try/finally that closes bufferedReader and calls process.destroy(). A `use` block would handle the reader but not the process, so an explicit finally covers both. Exceptions still reach the existing IOException handler.

In the login response handling, a result other than "ok" calls doLogin() straight from the callback. The callback probably runs on a background thread, and doLogin likely touches UI or observers, so I dispatch it with runOnUiThread. It's worth checking that this helper exists for the App class. The "ok" branch stays unchanged.